The Robolectric test classes, ExitActivityTest among them, are longer than they need to be. Each lists its JUnit assertions one import at a time. ExitActivityTest keeps a handle on the ad server only so it can stop it after the class runs. Its privacy, share and contact checks repeat the same pop-and-assert steps for every click. I want these tests shorter and easier to read, while still checking the same behaviour: the privacy link and the menu item both open the policy page at the expected URL, and share and contact send chooser intents of the right MIME types.

At the moment ExitActivityTest imports com.sun.net.httpserver.HttpServer and keeps the value returned by AdServer.start in a static field. It stops that server in an @AfterClass method. The test never uses the field for anything else. If I drop the field and the teardown, the class stops depending on the JDK's HttpServer type and the setup becomes a single call. The cost is that the server stays up for the rest of the JVM. If another test class in the same run also calls AdServer.start on the "adserver.port" property, binding could fail. That needs a look at how the other classes start it and how Gradle forks test JVMs before I settle on this.

The assertion imports are four separate static imports from org.junit.Assert. The sibling test classes are being trimmed the same way, so a single wildcard import keeps them consistent. I also import android.webkit.WebView so the cast in the privacy test no longer spells out the full package.

The privacy test currently clicks txt_privacy, pops the started intent, and checks its class. It then clicks the Privacy_Policy menu item and compares the next intent's component against the first. I want both clicks done up front and the intents read afterwards. Robolectric queues started activities in order. A getNextStartedActivity followed by peekNextStartedActivity compares the link's intent with the menu's intent without consuming the second one. A second getNextStartedActivity then gives me the menu's intent to check against Privacy_Policy_activity and to build the page with. The coverage stays the same: both entry points target the same component, that component is the policy activity, and its WebView loads the privacy URL. The order matters, though. The peek has to come after the first pop, or I would compare an intent with itself.

The share and contact checks follow the same pattern. I click share_app and contact one after the other, then loop over "text/plain" and "message/rfc822". For each type I pop the next started activity and read its EXTRA_INTENT. That relies on the two clicks queuing their chooser intents in click order. getParcelableExtra is generic, so I need an explicit cast to Intent before calling getType.

What the test must still pin down hasn't changed: the rate link's Play Store URL, both policy entry points, the two MIME types in order, and the offline rate_us behaviour further down. The parts that stay as they are, such as the ConnectivityManager shadow with a null network, keep working as before. The companion files get the same wildcard import and similar consolidation, so I'll keep their style in line.